The odds item click listener in the match-detail odds fragment is declared against the raw `BaseRecyclerViewAdapter.OnItemClickListener`, and its callback takes `data` as `Any`. That no longer matches the adapter's typed listener, so the screen should compile again, with the callback typed to the odds rows it actually receives.

Today the fragment builds an anonymous listener for `OddsItemAdapter` that implements `OnItemClickListener` with no type argument and overrides `onItemClick(view: View, data: Any, position: Int)`. It then casts `data` to `MatchesDetailObbsEntity.OddsBean` and routes to "/matches/detail/odds_list". The sibling odds-list fragment now parameterises the same interface, with `CompanyListBean` there. That suggests `OnItemClickListener` probably takes a type parameter now, so the raw form and the `Any` override no longer fit.

I'll parameterise the listener with `MatchesDetailObbsEntity.OddsBean` and change the override's `data` type to match. The existing comment says every item is an `OddsBean`, so that type is right. I'm keeping the non-null `View` and `data` as they already are. I still need to check that `OddsItemAdapter`'s item type really is `OddsBean`, because otherwise the assignment won't type-check. The explicit `as` cast becomes redundant but is harmless, so I'm leaving it to keep the change small. A test should tap an odds row and check that the navigation fires with that row's `company_id` as a string.